The partition-matching code is hard to read because its variable names say nothing about what they hold. In the dimension partition metadata, the index into the dimension keys is called `aPos`. Elsewhere, a member position is called `uniqueName`, and the parent and current keys of a combined partition item are called `k1` and `k2`. Readers have to trace each value back to its source to see what it means. I want these renamed so that each name states what the value is, with no change at all to how partitions are matched or how keys are built.

In the dimension partition metadata, every matcher takes a single `aPos` integer. `SinglePartitionMetadata` returns `keys[aPos]`. `TwoPartitionMetadata` and `ThreePartitionMetadata` read `keys[aPos]`, `keys[aPos + 1]` and `keys[aPos + 2]` and weight them with the group bases. The factory sets `aPos` from `partitionDims[0].position` and passes it to whichever matcher it picks for the size of `partitionDims`. So `aPos` is the position of the first partition dimension, and the later dimensions sit at consecutive offsets after it. The name hides that. `startDimensionPos` says it directly, and it also explains why adding 1 or 2 to it is correct.

The other files have the same problem. In the hash partition metadata, the value read from `keys[dimension.position]` is stored as `uniqueName`. It is really the member position held in the keys array, and that is what gets hashed, so `memberPosition` fits. In `CombinedPartitionItem.key`, `k1` and `k2` are the parent's key and the current item's key. Naming them `parentKey` and `currentKey` makes the four-branch join readable: the result is empty, the current key alone, the parent key alone, or the two joined by "&".

I am keeping this a pure rename. I could factor the repeated `DimensionPartitionMetadata(xId, partitionDims, ...)` construction out of the `when`. I could also fold the explicit one-, two- and three-dimension matchers into the general `MultiplePartitionMetadata`. Either would change structure, and the specialised classes are probably there for speed. The arithmetic, the `require(partitionDims.isNotEmpty())` guard, and the branch conditions in the key builder all stay exactly as they are.

The edge cases are only about rename correctness. Each `aPos` constructor parameter is a `private val`, so every use inside its class has to change along with it. `MultiplePartitionMetadata` also receives the same value, and its parameter name probably needs the same rename for consistency. I need to check it. Nothing should refer to these names from outside, because the classes are private and the locals are function-scoped. Kotlin callers could still pass them as named arguments, though, so I will search for any remaining `aPos` to make sure.

Behaviour does not change, so the existing tests should pass untouched. The comments already give good expected values. With member counts 3 and 4, keys (2, 1) should map to 9. With member counts 3, 4 and 5, keys (1, 2, 3) should map to 33. A test should also use a non-zero start dimension position, so that the offset handling is covered. For `CombinedPartitionItem`, a test should cover each key combination: both empty, only parent, only current, and both present joined by "&".